When a coroutine calling into TeslaRepository is cancelled, for example because the screen goes away, the repository turns the cancellation into an ordinary error result. The caller then carries on as if a request had failed. Cancellation should reach the caller as cancellation, so its scope ends cleanly and no spurious error is handled.

The private `call` helper wraps `block()` in `runCatching` and folds the result. Every Throwable becomes a failure: an HttpException has its error body read into the message, and anything else falls back to its own message. The trouble is that `runCatching` also catches `CancellationException`. A cancelled request therefore comes back as a normal error value instead of stopping the coroutine. The caller keeps running in a scope that is meant to be finished, and it may show or log a failure that never happened.

The smallest fix is inside `onFailure`: if the exception is a `CancellationException`, rethrow it before building any message, and map every other failure as before. I prefer this to replacing `runCatching` with a try/catch, because it leaves the success path and the HTTP-body handling alone. I also add the kotlinx.coroutines import and a comment explaining why cancellation is excluded. A test should cancel a request while it is in flight and check that the coroutine ends as cancelled with no error result. A second test should check that an HttpException still yields its body-derived message.